When an onboarded patient's activation data arrives, the app keeps the client and therapy languages but drops three things the profile screens need. The members of the patient's insurance policy are not stored. The activation code is not kept. The server's flag for showing the medical history is ignored. As a result the profile cannot list policy members, the subscription screen cannot show the activation code, and the medical-history entry does not follow the server. Each sync should store all three. The policy members it stores should replace any that were stored before.

In OnboardingRepo, the handler for activation data saves the patient's client entity through OnboardingDao and saves therapy languages when they are present. A second routine copies fields from the patient data into ElravoPreferences, such as the activity level, language id, therapy id and dates, and the pump, medication and lab access flags. Three things get no such handling: the customers listed in data.policyData, data.activation_code, and data.show_history.

For policy members I map each customer (a Proposer) to a PolicyMemberEntity with toPolicyMemberEntity, then save the list through OnboardingDao.savePolicyMembers. That DAO method still needs a look, and I may need to add it, taking an ArrayList. Saving alone would let members from an earlier sync pile up, or linger after someone leaves the policy. So before saving I delete every PolicyMemberEntity in one transaction and close that Realm with use. If policyData or its customer list is null, orEmpty gives an empty list. The delete still runs, so stale members are cleared rather than kept. I could instead try to merge by customerId, but the server sends the full list each time, and replacing it is simpler and always correct. For the DAO, I follow the existing therapy-language line, which uses Realm.getDefaultInstance().

The activation code is written only when it is non-null and non-empty. That way a response without it does not wipe a code stored earlier, the same way language_data_fk is treated. show_history is a nullable Boolean, so I store show_history == true. A missing value then means hidden, which matches how is_paid and has_trial_period are stored. The profile screens have to read these values, including the new ShowHistory preference and the activation code on the subscription status. That probably touches preference accessors and settings code elsewhere.

Tests should pin down several things. A patient whose program has policy customers should end up with exactly those members stored, and a later sync with a different list should leave only the new ones. The subscription screen should show the stored activation code. The medical-history row should appear when show_history is true, and a patient should be able to save allergies there and see them again.